Night-mode checks across the adapters and activities compare the stored "setMode" value against a bare literal 2. This magic number is scattered everywhere, which makes the meaning unclear and the value easy to get wrong. Each check should refer to a single named night-mode value instead.

TypeSpeedAdapter's getView tests `model == 2` to decide whether to recolor verseListName, verseListSpeed and the other rows with R.color.gray_upload. The same literal appears in MessageAdapter, ProvinceAdapter, the Knowledge* adapters, ChapterActivity, IntelligenceScoreActivity and others. It stands for night mode, but that is only clear from Chinese comments in a few places. Since "setMode" is read with a default of 1 (day), the 2 has to stay consistent everywhere by hand.

I'll compare against a MODE_NIGHT constant on SysPmtPinterface in wyk8.com.jla.config. I'm not making a new enum or helper because every call site already compares an int mode value. A constant keeps the int storage and existing preferences unchanged. Each file needs the import. Behaviour must not change, so MODE_NIGHT has to equal 2. A check worth pinning is that night mode (stored value 2) still applies the gray_upload colors, and the default 1 still falls through to day styling.